The permission check looks only at coarse location before deciding whether to request permissions. If the user has granted that one but not phone state, storage or fine location, the app carries on as if everything were granted and may fail later. All four required permissions should be verified.

Right now the method builds an array of four permissions: ACCESS_COARSE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It then calls checkSelfPermission only on permissions[0]. So the request with code 101 is issued only when coarse location is missing. Any partial grant that includes coarse location slips through, and the method goes on past the early return false. Whatever follows probably reports that permissions are fine.

I'll loop over the whole array and clear a boolean if any entry is not PERMISSION_GRANTED. Then I'll branch on that flag. The requestPermissions call with the full array and code 101 stays as it is, and so does the return false. I'm keeping a flag instead of returning from inside the loop so there is still one request path. Android only prompts for the ones not yet granted anyway.

A test should cover two cases. First, with coarse location granted and any other permission denied, the method requests permissions and returns false. Second, with all four granted, it does not request.